Two tests in CoreRulesTest set up the same token-refresh path by hand. Each one seeds the "old" access token and "r1" refresh token, builds the unauthorized API through NetModule, adds the authorization interceptor and authenticator to an OkHttp client, and requests /data. The copies can drift apart, and any new refresh test would need a third copy. I want that setup written once and shared. The tests should stay as short as possible and show only what differs between them: the server routes and the assertions.

Right now the test where the refresh succeeds and the test where the 401 refresh fails each hold an identical block. The block sets prefs.accessToken to "old" and prefs.refreshToken to "r1", creates a NetModule, and builds the unauthorized API service from provideUnauthorizedRetrofit, the Moshi converter factory, the RxJava2 call adapter factory, a plain OkHttpClient and the test url. It then builds a client with AuthorizationInterceptor(prefs) and net.provideAuth(api, prefs), executes a GET on url + "data", and keeps the response code. The only real differences between the tests are the handlers in routes and what they assert afterwards.

I'll pull that block into a private helper that returns the /data status code as an Int, with a short doc comment that states the starting tokens it uses. I'm keeping the routes setup inside each test on purpose. The routes are what each scenario is about, and tying them into the helper would hide that. I'm also not parameterizing the tokens. Both tests use the same pair, and the success test asserts on "r1" and "r2", so fixed values that the doc comment names are enough. The helper has to set prefs before it builds the client, the same order as today, because the interceptor reads prefs when the request goes out.

Nothing outside this file changes. The assertions stay exactly as they are. The success test still checks for a 200, that "r1" was sent to /token, and that the refresh token becomes "r2". The failure test still checks for a 401 and exactly one refresh. Those checks already pin down the behavior, so this refactor needs no new assertions. Both tests passing afterwards confirms the helper reproduces the old setup.